The sync registry calls (`v1/sync`) no longer line up with the client's request method: they pass the response serializer under a name that `request` does not declare. They also sit as loose top-level functions, while the other reader API groups are being collected under one named holder each. The sync calls should build again and live under their own group, with unchanged behaviour for callers.

Today `getSyncState`, `pushSync`, `fetchChanges` and `clearSync` each call `client.request` with `responseSerializer = ...`. The client's `request` takes that argument as `serializer`, so these named arguments do not match. The other API files are moving to `serializer =`, and the club reading calls are being wrapped in a holder object. I rename the argument in all four calls and wrap the sync functions in a `SyncApi` object, so callers reach them as `SyncApi.getSyncState(client)` and so on. These functions already take the client as an explicit first parameter, so there is no extension-to-parameter conversion to do here. The closing brace for the object goes after `clearSync`.

Nothing else about the requests changes. `pushSync` still sends an `items` array even when the list is empty. `fetchChanges` still omits the `limit` key when none is given. `clearSync` still decodes the reply as a `JsonObject` and returns nothing. Every caller of these functions probably needs to add the `SyncApi.` prefix or an import, and that still needs a look across the project. A test should pin the method, path and query for each call: no `limit` key when it is null, and an empty `items` array on an empty push.